The platform login use case needs to be handed out through dependency injection, with a fresh instance per request, because it keeps state from its last run. Its internal visibility stops public providers from returning it. Its success handling must also compile against the renamed success field of ResourceResult.

Right now SdkLoginUseCase is declared internal. It extends BaseLoginUseCase, which is public, and it injects gameConfig and userConfig itself. A public Dagger module with a public @Provides function returning this type would not compile in Kotlin, because a public function cannot expose an internal return type. I could make the provider or the whole module internal instead. But the surrounding types are moving to public: BaseLoginUseCase, and parameter classes such as InvalidateSecureAccountUseCaseParam. So the consistent fix is to drop the modifier on the class. It then matches its base and the other providers.

The success branch reads result.payload. ResourceResult.Success now carries its value as data, so I switch to that. The apply block stays as it is: a loginType of UNKNOWN is still replaced with the request's own type, and a specific type is kept. Other callers of payload probably need the same rename, and that still needs a look. A test should check that the provider returns a new instance on each call. It should also check that a successful result yields the user info, with the UNKNOWN substitution applied.